Our quaternion tests only rotate game objects through code. Nothing checks what happens when a user types a rotation into the editor's inspector, one axis at a time. If a later edit can reset or distort the angles already entered, or leave the rotation slightly off unit length, nothing would catch it. I want a regression test for this flow: create a cube, open the transform tab, and type X, Y and Z rotation values in turn. All three angles must read back as entered, and the stored rotation must remain a unit quaternion.

The existing tests in QuaternionTest work directly on a GameObject's transform and check results through getRotation().rotateVector. That covers the quaternion math, but not the path a user actually takes. In the inspector, each rotation field is edited on its own, and each edit probably turns the current rotation into Euler angles, changes one component, and builds a new quaternion. If that round trip is lossy, or uses the wrong axis order, typing Y after X can quietly change X. None of the current tests would notice.

So I want an end-to-end test that drives the editor through the EditorPage helper rather than calling the transform directly. The test creates a "Cube" with newObject and takes the selected object from Core.editor.inspectorConfig.selectedGameObject. It then switches to the transform tab and types into the rotation row, found by its label from R.string.activity_editor_inspector_rotation, for X, Y and Z in that order. Looking the label up by resource rather than hard-coding text keeps the test working if the wording changes. Typing in sequence is the whole point, because that is where earlier angles could be lost.

The values 30, 50 and 70 are distinct and non-zero, so a swapped or dropped axis shows up. The middle angle stays well below 90 degrees, which avoids a gimbal-lock singularity where Euler angles are not unique. I check that getNorm() is 1 within 1e-3, which catches drift from repeated rebuilding. I check each Euler component within 0.1 degrees, which is loose enough for float round trips but tight enough to catch real loss.

Running the editor under Robolectric needs some setup. It needs a landscape qualifier so the layout the inspector expects inflates. It also needs the native batcher and RGBA4 texture shadowed and their classes instrumented, because their native libraries cannot load under the JVM. OGLES.host is static, so I reset it to null in a finally block; otherwise a failed assertion would leak GL state into later tests in the class. I expect no production code to need changing for this, but if the test fails, the inspector's rotation handling is the place to look.